In the video composable, the release callback handed to AndroidView is held in local variables called `cachedUpdate` and `update`. AndroidView takes it as `onRelease`, and the comments already call it the release callback. The names should say what the value is, so readers stop confusing it with AndroidView's own update parameter, which keeps its default. Behavior must not change.

In this branch the code calls `U7.b_2.j(-536704480, composerImpl, false)` to get a remembered value. If that returns `empty`, it builds a `LambdaDispatcher(14)`, stores it with `composerImpl.g0`, and casts the result to `Da.c_2`. The value goes into the fourth argument slot of `androidx.compose.ui.viewinterop.e_2.a`. The nearby comment says that slot is `onRelease`, and that onReset and update use their defaults through the mask 20. Naming the local `update` therefore points at the wrong parameter. That is exactly the kind of mix-up that leads someone to "fix" the wrong argument later.

I will rename the two locals to `cachedRelease` and `onRelease` and leave everything else alone. That means the remember key, the dispatcher id 14, the `(dirty & 112) | 3072` flags, the default mask 20 and the `composerImpl.p(false)` calls all stay as they are. This is purely a local rename, so no other file needs changes. Existing tests that check the release behaviour should pass without being touched; at most I would add one asserting the callback runs when the view is released.